The class creation form and the weekly-star dialog both treat optional input as if it were required. The description field reads as mandatory. The star dialog will not let a teacher confirm until a reason is typed. Both fields should be clearly labelled optional, and the star's confirm button should work with an empty reason, so teachers are not blocked or misled.

Today `ClassFormFields` is a plain column of two `textField`s labelled "نام کلاس" and "توضیحات". `StarDialog` titles itself "ستاره هفته: " plus the student's name and holds a single "دلیل" field. Its `ConfirmButton` is enabled only when the dialog isn't busy and `reason` is non-blank, so an empty reason blocks the star. Nothing tells the user either field can be skipped. I'll rebuild both from the shared content pieces, which already render these layouts. `PairingFieldsContent` in mode 0 gives the name plus an optional description. `ContentLambda6` with kind 7 gives the question plus an optional reason. That is better than hand-editing the labels here, because the wording stays in one place.

The `as L.b0_2` casts on the `MutableState`s are unclear to me. I still need to check that they hold at runtime. The title shrinks to just the display name, since the question text comes from the content now. Confirm becomes gated only on `!busy`. The new reason field no longer receives `!busy` directly, so I should check what the shared content does while a request is in flight. In the tests, I'll type into "توضیحات (اختیاری)" and the longer "دلیل (اختیاری) — …" label. I'll also drop the assertion that "تأیید" starts disabled. A test should pin down that confirming with a blank reason still records the star.